The shared base activity is hard to trust. Its bus-registration check goes through an unclear helper, `b.a().g(this)`, and not through RxBus, which does the registering. The fragment transaction and the action-bar title call use single-letter members that nobody can check against the real APIs. View lookups silently assume non-null.

I want the base class to use the readable framework and library calls. It should register with and unregister from RxBus consistently, at most once each. Missing toolbar views should fail at the lookup. New screens depend on this, for example an edit-profile screen that keeps the toolbar action button as its save button.

Right now `onCreate` calls `initView()` and then asks `b.a().g(this)` whether to register with RxBus. `onDestroy` asks the same thing before unregistering. I can't tell what that helper really consults, and it is not RxBus, which performs `register` and `unregister`. So the check and the action can drift apart. I'll keep a private `registered` flag on the activity instead. It is set only after `RxBus.get().register(this)` returns and cleared after `unregister`. That ties the decision to what this instance actually did.

Edge cases follow from the flow. If `initView()` throws, the catch prints the exception and registration is skipped. If `register` itself throws, the flag stays false and `onDestroy` won't try to unregister.

`addFragment` currently chains `m().t(R.id.content, fragment).k()`. I read this as a fragment transaction that replaces the content container and commits, so I'll write it as `beginTransaction().replace(...).commit()`. In the same way, `actionBar?.s(false)` becomes `setDisplayShowTitleEnabled(false)`, so the custom `customTitle` view supplies the title. For `tool_bar`, `customTitle` and `btn_action` I'll assert non-null with `!!`. A layout missing them then fails right at the lookup rather than later.

The same cleanup is needed elsewhere. The list fragment's load-more and empty-view calls get the same treatment, and the image picker listener now receives a non-null list, so callers should be checked.

Tests should cover a few things:
- Creating and destroying an activity registers and unregisters exactly once.
- A titled toolbar shows the custom title and calls `hideActionButton`, and a subclass override keeps the button visible.
- `addFragment` puts the fragment into `R.id.content`.